The widget screen no longer fits the reorganised playback listener interfaces. The gain listener it implements has moved into the playback listener package, the callback for updated items now has a new name, and the station placeholder bitmap has been renamed. The widget activity should compile and behave exactly as before, refreshing when stations are updated.

WidgetActivity implements GainListener from the old app.events package, and its callback for updated station ids is onWidgetIdsChanged. When called, the callback reloads preferences through StationPlayer.loadPreferences and reads StationPlayer.currentStation. When setting up the widget view it falls back to Station2.PLACEHOLDER when there is no current station. The listener interfaces are being gathered under app.playback.listener, and the item callback is being unified as onItemsUpdated, which RecentlyListenedFragment also uses. Station2's placeholder is now the field placeholder. So this activity has to follow the shared names. It cannot keep private ones, because DownloadManager calls it through the interface.

I will keep the behaviour exactly the same. The body of the callback, the preference reload and the logo colour logic all stay untouched. Only the import, the method name and the field reference change. Because of @Override, the compiler will catch a missed rename. A check should confirm that the widget still refreshes its logo and title when items update, and that it still shows the placeholder when no station is current.